The graph-building class names its private helpers after their place in a sequence (step1_addVertices, step2_addEdges, step2a_addEdge, step3_transitiveReduction, step3_noReduction) rather than after what they do. The per-candidate constructor also calls its candidate names "reds". Both make the code harder to read, and the comments repeat the step labels. The helpers should have plain descriptive names, and the parameter and its documentation should say "candidates". The companion LP solver's misspelled helper names should be corrected too. Behaviour must stay exactly the same. This is a readability cleanup only.

The main constructor declares `originalVertices` as null and assigns it on the next line. It then feeds `step1_addVertices` into `step2_addEdges`, and the edge count from that into `step3_transitiveReduction`. The second constructor first fills the `sources` and `sinks` maps with one empty source and sink vertex per string in `reds`. It then runs the same first two steps and uses `step3_noReduction`. The third construction path uses the eight-argument overload of `step2_addEdges`. Every edge is created through `step2a_addEdge`. The numbering says which call comes first. The nesting of the calls already fixes that order, and the explanatory comments carry the one ordering rule that matters: edges must exist before the reduction runs, and the per-candidate maps must be filled before edge creation.

I want to drop the step prefixes and keep the verbs: `addVertices`, `addEdges`, `addEdge`, `transitiveReduction`, `noReduction`. I could keep the numbers as a Javadoc note, but they don't add anything the call expression doesn't already show. They also go stale as soon as someone reorders or adds a phase. The comments that mention "step2" have to name `addEdges` instead, or they end up pointing at nothing. I'll also fold the null declaration into its assignment, since the null is never read.

Renaming `reds` to `candidates` brings the name in line with the Javadoc, which already says "candidates that get their own source and sink vertex". The loop variable becomes `candidate`, and the `@param` tag has to change with it. Java passes arguments by position, so callers are unaffected. The comment explaining that a non-empty `sources` map makes edge creation skip the single source and sink wiring stays. It is the one non-obvious coupling between the constructor and `addEdges`, which checks `sources.isEmpty()`.

All the renamed methods are private, so every call site is inside this class. Before renaming, I still need to check that nothing else in the class is already called `addVertices`, `addEdge`, `transitiveReduction` or `noReduction`. The two `addEdges` overloads differ in arity (five versus eight parameters), so they still resolve to the same bodies as before. `addEdge` has a distinct name and signature, so it cannot collide with them. Reflection on these names is unlikely, but a quick search is cheap. While in `transitiveReduction`, I'll drop the `(Vertex)` cast on `it.next()`, because the iterator is already typed `Iterator<Vertex>`.

The LP solver has the same readability problem with misspelled private helpers: `IntrouduceVariables`, `GenereateMaximizationExpression`, and `FlowSaveRestriction`. That last one really builds the flow-conservation constraints. I'll rename them to `IntroduceVariables`, `GenerateMaximizationExpression` and `FlowConservationRestriction`, and update their single call sites in the solve routine. The order of the calls and the CPLEX parameters stay the same.

Nothing observable should change. The graph for a given read list and settings must come out identical. A useful regression test builds a `ReadGraph` with both the single source/sink constructor and the candidate constructor on a small fixed read set. It then asserts on vertex counts, edge counts after transitive reduction, and the fact that with candidates every vertex with no incoming edge is reachable from each candidate source. If such checks exist, they should pass unchanged. If not, recording the counts before the rename and comparing after is enough to show this is a pure rename.